The settings screen's volume dialog stops and frees its preview sound in three separate places: when the activity is destroyed, when the dialog is cancelled, and when the user confirms. Each place repeats the same teardown. This should become a single shared routine, so that every exit path is guaranteed to behave identically and future fixes only need making once.

Right now onDestroy, the dialog's OnCancelListener, and the positive-button handler each do the same three steps on mMediaPlayer: check it is non-null, call stop and release, then null the field. The positive handler does this after committing KEY_VOLUME and dismissing the dialog. Copying this by hand invites drift. One copy might forget to null the field, and a later stop on a released player would fail. I'll move the block into a private helper in the activity, say releasePreview, and call it from all three places. That keeps the order unchanged in each path, including after dismiss in the confirm handler.

Behaviour should stay the same. The null check still makes a repeat call harmless, for example cancel followed by destroy. A test should open the volume dialog, start the preview, and then cancel, confirm, or destroy the activity. In each case the player should end up released and null, and calling teardown twice should raise no exception.